The response handlers, including the installment list handler, still reach stored data through a shared preferences helper under a short field name and with generic list read/write calls. Across the project the helper is being made consistent: the field gets a descriptive name, and list accessors say that they store lists of strings. This handler needs to follow so the project compiles against the updated helper. Nothing visible should change: tracking IDs, stored request JSON, the per-national-code keys with their unprefixed fallback, and the login check must all behave exactly as they do today.

Today this handler takes the middle of the response code as a tracking number and loads the tracking-ID list. It prefers the key built from the stored "NationalCode" plus "TrackingIdList" and falls back to the plain "TrackingIdList" key. It then finds the tracking number's position and loads the JSON request list with the same prefixed-or-plain rule. It updates the entry at that position and writes the list back. When a national code exists, it always writes under the prefixed key. Finally it reads "checkLogin", prefixed or not, to decide whether to show the installment list. All of this goes through a `pref` field and its `getList`/`putList`/`getString`/`getBoolean` calls.

The need comes from the preferences helper and the inherited field, which are probably being renamed in the base handler and the helper class. That still needs a look there. The list methods are moving to `getStringList`/`putStringList` and the field to `preferences`. Once that lands, every handler that touches them stops compiling. The sibling handlers (facility detail, continuous statement, facility pay result and likely more) need the same mechanical update, so I keep the edit identical in shape across them. I considered taking the chance to pull the repeated `preferences.getString("NationalCode")` lookups into a local variable, or to factor the prefixed-key-with-fallback logic into a helper. That would be tidier, but it would turn a rename into a behavioural refactor spread over many handlers. I'd rather keep this step purely mechanical and reviewable.

The edge cases are the ones the current logic already handles, and I must not disturb them. A null national code means plain keys everywhere. A national code that is present but has no prefixed list means the read falls back to the plain key. The write still goes to the prefixed key, so data migrates from plain to prefixed on first update. Null list results must keep leaving the empty `ArrayList` default in place. That relies on `getStringList` returning null for missing keys, as `getList` probably did, and I need to confirm it in the helper. The return type must still be `ArrayList<String>` for the assignments to hold.

A test should pin down behaviour rather than names. With a national code and a prefixed list, the prefixed list is read and rewritten. With a national code but only the plain list stored, the plain list is read and the result lands under the prefixed key. With no national code, only plain keys are used. The matching entry's JSON is updated at the tracking number's index. The prefixed or plain "checkLogin" value decides whether the list is shown.